When a native error code is small and carries no error number, `getNativeErrorInfo` still returns an entry with appResult 0. That reads as success and masks the failure. Such codes should yield no entry at all, so callers fall back to their own handling.

Today `getNativeErrorInfo` splits a code below -65535 into a line above bit 16 and a number in the low 16 bits. A smaller code such as -3 keeps number 0, matches no table entry, and falls through to a fresh `ErrorInfo` with appResult 0. A caller that trusts that appResult sees 0 for a real failure. Returning null for number 0 is the clearer signal. A caller can then apply its own fallback instead of treating a zero result as meaningful. Codes with an unlisted non-zero number still get a fresh entry carrying the line, and listed numbers still return the table entry.

The callers need checking so that a null return reaches their fallback and does not dereference. The test in LiveStateTest should keep the existing decoding checks for -(9<<16|99), where appResult is -99 and line is 9, and assert that -3 now returns null.